Our date value type can be turned into a display string under several different names: formatDate, formatted, getLabel, getFormattedDate and toText. Report code calls whichever one the author happened to reach for. That makes the reports hard to read and easy to get wrong. We want one display-formatting call used everywhere, so that commission, payment and other PDF reports all render dates the same way.

In this commissions section, each row draws three dates: the title's issuedOn and dueDate, plus the item's settlementDate. All three go through formatDate() before being passed to drawTextDefault. Other reports do the same job with different names, such as formatted(), getLabel(), getFormattedDate() and toText(), and the cursor-oriented exports call toCursorValue(). The cause is simply an API with too many aliases, not a rendering bug. I'm settling on a single format() for display and a separate toDateString() for the export values, so the intent of each call is clear. Keeping formatDate() and pointing the others at it would leave the confusion in place.

The fix here is mechanical. Every date call becomes format(), while column positions, alignments and font size stay as they are. Whatever edits the date type itself has to land together with this, so I still need to check that format() yields the same text formatDate() did for each date field here. Callers in files I haven't touched also need a search, because removing the old names breaks them. A test should pin down that one fixed date produces identical output before and after.